Paying a non-whole amount such as "6.5" yuan through the SDK sends a total charge of 0, because the amount fails to parse. Also, re-opening the login screen with a fragment type after its state is saved can crash, and the tab selection can drift. Amounts should convert correctly and the screen should survive this sequence.

In CSMasterSDK's pay path the amount goes through Integer.parseInt and is then multiplied by 100. Because of that, "6.5" throws NumberFormatException, the catch leaves amounts at 0, and the order goes out with no charge. I'll parse it as a double, scale it to fen, and round, so 6.5 becomes 650 and floating-point error doesn't truncate to 649. While I'm in that callback, the success bundle should carry orderInfo.getOrderId() instead of the shared orderId field, which a second payment could overwrite. The Play helper needs to pay "6.5", and the test should assert that getTotal_charge() is 650 alongside the order-id check.

In FragmentContainerActivity, the first add already uses commitAllowingStateLoss, but a later show uses a plain commit. After onSaveInstanceState, an onNewIntent that shows an already-added fragment will throw. I'll make the show use commitAllowingStateLoss as well. I'll also call adapterRadioBtn(fragmentType) at the end of the intent handling so the tab matches the fragment. The test should call saveInstanceState and then newIntent with FragmentType 9, and the following tab tap should still work.